The extendable host message type that many extensions attach to is called HostMessage, a name that says little about its role as a container for extensions. It should carry a name that reflects that role. Every extension registration and every reader of its extensions, including the animation action handling in AnimatedLoadingController, must stay consistent with the new name.

In AnimatedLoadingController, the code reads the renderer from the action's payload. It uses the ActionPayload when payloadCase is 36890 and the default payload otherwise. It types that renderer as HostMessage and falls back to HostMessage.DEFAULT_INSTANCE when it is null. It then checks ANIMATION_EXTENSION against it through ExtensionAccess.verifyExtensionContainingType. Because the renderer field's type is being renamed to ExtensionContainer, the local variable and the null fallback have to follow. If they do not, the code stops compiling. The containing-type check also has to compare against the same type that the extensions register as their extendee.

This is a pure rename, so the control flow stays the same. So do the 36890 branch, the default fallback and the extension lookup. Every newSingularGeneratedExtension call that passes the old default instance as its extendee has to move over as well, including the ones for CacheRequest2, FontExtensions, WebViewExtensions and ActionExtension. Field numbers and wire format stay the same. Some comments still say "HostMessage" and probably deserve a look. A test should confirm that an action with a payload lacking a renderer still resolves the animation extension to its default.